String lookups across the app go through a separate AppResources wrapper with a nested StringResources holder, not through the generated Android R class. The wanted outcome is that every lookup uses R.string directly, so the wrapper stops being a required indirection and callers use the standard resource references.

Today getPaymentInfoText in PaymentRowViewModel reads paymentPaidText when isPaid is true. Otherwise it reads paymentDueDateFormat and formats it with paymentDate and DEFAULT_DATE_FORMATTER. Both strings are fetched through AppResources.StringResources. The resource names match the R.string entries, so only the reference path has to move. The Java callers, such as the validators and the notification views, can import com.syveza.tui.R and write R.string. In Kotlin I import R under the alias AppResources. That keeps the name the code already uses, so each lookup becomes AppResources.string.something and nothing else in the file has to change. The paid and due-date logic and the additionalInfo handling stay exactly as they are.

Every remaining caller of AppResources.StringResources has to be switched in the same pass. A stale reference will fail to compile, and whether the wrapper can go away afterwards still needs checking. I also need to confirm that each referenced string id exists in R. A test should check that the paid and unpaid branches still produce the expected text for a known date.